Every screen that handles a server response checks for success by comparing the result code to a bare literal 1. The check is repeated in many activities and fragments. If the success code ever changes, each copy has to be found and edited by hand. One shared definition of "success" is wanted, used everywhere.

In DeviceListActivity the group-member callback treats a response as good only when body() is non-null and getResult() equals 1. The same magic 1 appears in QRCodeActivity, HelpRecordActivity, GroupChatActivity, LoginActivity, AddOlderActivity, MyTwoFragment and MyThreeFragment, and probably in more places. Some of these call intValue() and test with != rather than ==. I am adding a single named success flag to the existing Const utility and comparing against it. Each file except LoginActivity gains the Const import.

The null-body guard and its short-circuit order stay exactly as they are, so a non-2xx response still never dereferences body(). The failure branches also stay as they are. The new constant should be an int with the value 1. Then getResult(), which is probably an Integer, unboxes the same way it does now, and behaviour does not change. A test should pin this down: a body with result 1 takes the success path, any other code or a null body does not, and the constant's value is 1. I still need to grep for remaining `== 1` and `!= 1` result checks.